When UBI auto-start fails, the debug log records only "Failed to auto-start" with the Mode tag and drops the actual error. That makes failures hard to diagnose. The log entry should carry the underlying throwable so the cause and stack trace are visible.

Right now UbiAutoStartCallback.onError builds a meta map tagging Mode as "UBI", takes the class's simple name as the log tag, and calls CompositeLogger.INSTANCE.logDebug with the message "Failed to auto-start", that map, and an explicit null cast to Throwable. The throwable handed to onError is simply discarded, and the comment even says so. Anyone reading the logs learns that auto-start failed but not why.

The fix is to pass the received throwable as the last argument of the logDebug call, which already accepts a Throwable, and update the comment to match. I keep the message, tag, and meta as they are so existing log searches still work. The parameter is annotated @NotNull, so I don't expect a null here. A test should check that logDebug gets the same throwable instance given to onError, along with the unchanged message and the Mode meta.